On the bill pay screen, whether the first bill's Pay button is enabled depends on the order of the bills. A late fee listed before the last bill leaves the first bill payable on its own. Any late bill should disable it, whatever the order.

When the Invoice result comes back, the activity walks through it.data. For each bill it sets hasLateInvoice to true when the bill is late and back to false when it is not. The flag therefore ends up holding the state of whichever bill came last. The adapter enables btn_Pay only for position 0 and only while hasLateInvoice is false. So a late fee in the middle of the list, followed by an ordinary bill, ends with the flag false and the first row payable alone. That is the bug. The fix is to reset hasLateInvoice to false once before the loop and only ever raise it to true inside the loop. Each load then starts clean, and the flag means "any bill in this load is late". I also need to update the comment in the adapter that describes the old last-bill behaviour, and the comment at the loop.

lateInvoiceList is still only appended to, so reloading adds the late items again. I'm leaving that alone here and touching only the flag. The test moves the late fee (index 3) to index 2, ahead of the November bill, so the last bill is not late. It then reopens the pay screen from the "Pay bills" tile, waits for btn_pay_all_invoice to show, and asserts that btn_Pay is disabled.